In the wall's file message list, recycled item views misbehave in two ways. If a like, unlike, follow or unfollow request is still running when the row scrolls away and is reused, the request can go out for the wrong message, and its result can be recorded on whichever message the row now shows. Separately, once a row has displayed an item with its reply region hidden or marked read-only, later items bound to that row can keep the wrong reply tap behaviour and stay unclickable. Each row should act only on the message it was showing when tapped, and should behave correctly for every item it displays.

The four background helpers for agree, cancel agree, follow and cancel follow each start a plain Thread whose run method calls a worker. That worker reads mItemData when it runs, both to get the channel ID and batch ID for the ECPInteractiveGroupService call and to write the resulting isAgree or isFollow flag. mItemData is a field of the view. Because this view sits in a list and is rebound as the user scrolls, the field can point at a different item by the time the thread starts, and even more likely by the time the network call returns. So the request may target the wrong channel and batch, and the success or rollback flag lands on an unrelated message's data.

My fix is to read mItemData once, on the UI thread, at the moment the action is triggered. I keep it in a final local and pass it into the worker, which then uses only that parameter. I prefer this to synchronising on the view or checking the field again after the call. What matters is which message the user tapped, and a captured reference pins that down exactly. The fallback rules stay as they are: anything but an explicit IsSuccess of true restores the previous state, and so does an exception. The comment about not touching views from the worker still holds, since the workers only write flags on the message data.

The second problem is in the binding code. When the reply region is hidden, mReplyLinearLayout gets a new click listener that opens the list. mFunctionalReplyTextView, mContentTextView and mChannelnameTextView are made unclickable. Nothing ever undoes this, and the comment there even says the replacement stays for the life of the view. An earlier branch, which probably handles read-only messages, also turns off clickability on mReplyTextView and mFunctionalReplyTextView with no branch that turns it back on. Any state set conditionally in a bind method of a recycled view needs an explicit counterpart for the other case.

So I add an else branch to each condition. For the first, mFunctionalReplyTextView becomes clickable again. For the reply-region case, mReplyLinearLayout gets back a listener that calls replyButtonClickAction(false). I assume this matches what the constructor installs, but that still needs a look. mReplyLinearLayout's clickability follows the message's read-only flag, and the content and channel name views become clickable again. One edge case is ordering. The reply-region else branch runs after the first block, so a read-only item with the region shown still ends up with mReplyLinearLayout unclickable. mReplyTextView is not re-enabled anywhere, and I should check whether it needs the same treatment.

No other files need to change. The worker methods are private, so their new signatures touch only their callers in this class. The only thing to confirm is that nothing else in the class calls the old no-argument versions.

A test should bind a view to an item with the reply region hidden, or a read-only item, then rebind it to a normal item. It should check that tapping the reply area goes to the reply action and that the content, channel name and functional reply views are clickable again. For the threading fix, a test can stub the service to block, start a like on item A, and rebind the view to item B before letting the call return. It should then assert that the request used A's channel and batch IDs and that only A's isAgree changed. The same check should cover the follow path.